The comment "more" sheet listener no longer matches the APIs around it. It still uses the old banner request type and its coroutine helper, the old dialog utility with an extra trailing argument, and the old click and task action classes. It also carries two unused suspend methods, a pro reference lookup and a bulk swing flag update, that pull repository and engine types into a UI callback. I want it to compile against the current banner, dialog and action APIs and to behave as before: banner failure and retry, and the delete-confirm dialog. The unused methods should live somewhere other than the listener.

MoreButtonSheetListener implements both AdLoadCallback and SydeTroSheetListener. It keeps owner and delegate untyped, and each method casts them to the pair it needs. The ad side treats owner as a BannerRequest. onFailure forwards the LoadAdError in delegate to callback.onAdLoadFailed. onRetry reads host.scope and launches a BannerRequestCoroutine on Dispatchers.Main. The sheet side builds the delete confirmation when bottomSheet is null. It takes an ActivityClickAction and an ActivityTaskAction and calls DialogUtils.showConfirmDialog with a trailing 32 after the "showNoteDeleteDialog" tag. Then it dismisses the SydeTroMoreSheet.

The problem is that the listener is written against types that the surrounding code has probably moved away from. Banner loading now appears to go through BannerManager. There the failure hook is onAdFailedToLoad, the scope comes from adConfig, and a reload is a plain suspend call, requestAd(). Dialogs come from DialogFactory.showTwoButtonDialog, and that call takes no trailing integer. I cannot give the 32 a meaning at this call site, so I drop it rather than guess. The comment-specific action is CommentMoreButtonAction, and the generic one is ActivityActionTask. I still need to confirm each of these signatures where they are declared before relying on them.

For onRetry I could look for a replacement for the old coroutine object. A lambda on scope.launch(Dispatchers.Main) that calls request.requestAd() is simpler and keeps the same dispatcher. For the second dialog button I wrap ActivityActionTask(me, 1) in a lambda and invoke it, instead of passing the object directly. That probably matches what DialogButton accepts now. It does mean the task is built on click rather than when the dialog is built, and nothing in that constructor should depend on timing. I add a short comment on the buttons, because the numeric string ids give no hint that confirming deletes the comment or reply and cancelling closes the screen.

jalviRaConfig and enqueueWorkNames have no callers. They are the reason this class imports RalleRelRepository, QuasaVexRepository, ReferenceRepository, UserInfoState, SwingConfigEntity, the GFE enums and ProSwingDefaultInfo. I could delete them outright. Moving them unchanged into MoreButtonSheetListenerInternals keeps the bodies available and lets the listener shed every one of those imports. The class doc says where they went. The remaining imports shrink to what the listener actually uses.

Edge cases stay as they are. An instance built for one interface still fails on a cast if it is used through the other, and the doc comment says so. The null check on bottomSheet still prevents a second dialog. The loading indicator is still shown before the dialog is requested, and the sheet is dismissed in every path. onDismiss still clears moreButtonSheet and finishes the activity. Related listeners elsewhere, such as DispatchingClickListener, are moving to the renamed packages in the same way, so the call sites should line up together.

A test should pin down the following:
- onFailure passes the exact LoadAdError instance to BannerManager's callback.onAdFailedToLoad.
- onRetry launches requestAd on the Main dispatcher in adConfig.scope.
- Triggering the delete path with no existing bottomSheet shows one two-button dialog tagged "showNoteDeleteDialog", with title and message ids 2132017701 and 2132018392 and button labels 2132017696 and 2132017353.
- The first button runs CommentMoreButtonAction with index 0, and the second runs ActivityActionTask with index 1.
- A second trigger while bottomSheet is set shows nothing new.